In the home feed, a horizontal-scroll game row that is recycled after holding empty or invalid data keeps a collapsed look when it is reused for a real group. It also keeps whichever time tab was selected before, so the new group's list can open on the wrong tab. Rebinding a row should give it its normal size, spacing and first tab every time.

The bind method has an early branch for data it can't show. That branch changes the base view's layout params, probably shrinking its height and margin so the row takes no space, and then calls setLayoutParams and returns. The normal path never changes those params back. Once a RecyclerView or list adapter reuses this view for a valid group, it still carries the collapsed size. In the same way, sortIndex is a field that is set when a time tab is tapped, and nothing clears it on rebind. So reloadGameList for a new group can run with the previous group's tab index, while updateTimeTabs(0) highlights the first tab. What is loaded and what is highlighted then disagree.

I'll take the base view's original height and bottomMargin from its RelativeLayout.LayoutParams in the constructor, right after inflating. These are the XML values. On the valid path, before anything else, I'll write them back and call setLayoutParams. Reading them from the inflated params keeps the XML as the single source of truth, so I don't have to hardcode dp values in code. I'll also reset sortIndex to 0 before reloadGameList. A test should bind invalid data and then valid data to one view, then check that height and margin match a freshly inflated view and that the first tab's list is the one loaded.